The playback clock can give a wrong position when the audio thread updates or resets its anchor while another thread reads the current time, because the reader can mix values from two different anchors. Reads need to always see one complete, consistent anchor.

Right now setAnchor writes lastUpdateUs, then audioGen, then clockUs last. It relies on clockUs being read volatile, so a reader that sees a non-negative clockUs also sees that anchor's timestamp and generation. That only guarantees visibility, not consistency. getCurrentUs takes clockUs into snapClock and then, probably, reads lastUpdateUs and audioGen and works from System.nanoTime(). If setAnchor or reset runs between those reads, the reader pairs an old clockUs with a newer lastUpdateUs or generation, or with the cleared values reset writes. The computed position can then jump badly for one call.

I'll make setAnchor, reset and getCurrentUs synchronized on the instance so each read sees a whole anchor. A volatile reference to an immutable snapshot would also work, but it allocates on every update, and these calls are short enough that holding a lock is cheap. The deviceReady setter writes a single field and stays as it is. The comment about clockUs being written last no longer carries the guarantee and should be reworded. A test should run many setAnchor and reset calls alongside getCurrentUs and check that every result matches a single anchor.